Every place that turns a JSON response into a bean through the JSON utility's jsonObj has to cast the result back to the same class it just passed in, for example (GoodMakeSellBean) before a call that already names GoodMakeSellBean.class. These casts clutter every network callback, and a mismatch between the cast and the class argument is only caught when the app crashes at runtime. The JSON utility should hand back the requested type directly. Callers should no longer need the cast. A wrong pairing should fail to compile rather than fail on a user's device.

Right now each onSuccess callback in this activity, such as the goods-info load and the bond and bond-pay requests in postMakeOrder and the SMS retry path, calls JsonUtil.getInstance().jsonObj(result, SomeBean.class) and casts the result to SomeBean. The cast is there because jsonObj's declared return type is wider than the class it is given, probably Object. The class argument already says what comes back, so the cast only repeats it, and the compiler cannot check that the two agree.

The better fix is to tie the return type to the Class argument, so jsonObj is generic in T and returns T. The alternative would be a typed wrapper per bean, or leaving the casts and adding suppressions, but both keep the duplication. Making the helper generic fixes every caller at once. Once the signature changes, each cast becomes redundant, so I remove them in this activity and in the other callers: the buy, order-pay, list, settings, series, after-sale, shipping, register and profile screens, plus any others. I still need to look at the helper's body to confirm it returns what the underlying parser produces for that class, so the change is only at the type level.

Runtime behaviour should stay exactly as it is. Wherever parsing can yield null, the existing null checks still apply. The settings screen's comment already relies on a failed parse leaving the field null. The getResult() == null branches that show "网络繁忙，请稍后" are not touched. One thing to watch is any caller that passes one class but assigns the result to an unrelated type. It will now fail to compile, which is intended, and I will fix each one as it turns up. A unit test should check that jsonObj returns an instance of the requested class for valid JSON, and that its result on malformed input is the same as before.